The player content item classes refer to Compose runtime, Kotlin function and lazy-list types through short, unclear package names such as W.Composer, bc.Function3, Ob.Unit, cc.Intrinsics and G.LazyItemScope. This makes the code hard to read and hard to match against the real androidx.compose and kotlin APIs. Readers cannot tell from the names what a type is. We want the now-playing card item, and its sibling items in the same package, to name these types by their real, recognizable names. Behaviour must stay exactly the same.

RecordingItem is a Function3 used as a lazy-list item body. It casts its first argument to a lazy item scope and its second to a Composer, then reads the change flags. It skips only when (i & 17) equals 16 and the composer allows skipping. Otherwise it remembers a PlaybackAction click handler and a dismiss handler and passes both to NowPlayingCardKt2.NowPlayingCard with the mask 24. Every framework type here has a short, unclear alias: W.Composer, W.MutableState, bc.Function0/2/3, Ob.Unit, cc.Intrinsics and G.LazyItemScope. Nothing is broken at runtime. The problem is that nobody can tell from these names that they are the Compose Composer and MutableState, the Kotlin function interfaces, kotlin.Unit, Intrinsics and LazyItemScope.

I will point each alias at its real type. Composer and LazyItemScope get imports from androidx.compose.runtime and androidx.compose.foundation.lazy. Unit, Function0, Function2, Function3 and Intrinsics get imports from kotlin and kotlin.jvm. For MutableState I will use the fully qualified androidx.compose.runtime.MutableState on the fields and constructor rather than an import, to stay consistent with the sibling items. Per-file aliasing tricks would be the other option, but they would only move the confusion somewhere else. The ua.ContentType parameter in the $onSelect generic is not part of this cleanup, so it stays as it is.

The control flow does not change. The skip condition, the replaceable-group keys, the remember calls, the null and false defaults with mask 24, and the return of Unit.INSTANCE all stay identical. Only type names and casts change. One risk is that a short alias might not be the same class as the real one. For example, bc.Function0 might not be kotlin.jvm.functions.Function0, and then casting the remembered PlaybackAction would fail. So I still need to check that PlaybackAction and the dismiss handler type implement the real Function0.

This cannot be done in one file. ProgressItem, DateItem and RecordingListBuilder in player.content use the same aliases and must be renamed together, including ComposableLambda moving to androidx.compose.runtime.internal. Otherwise constructor signatures between the builder and the items would disagree. Other files outside this package probably need the same treatment, and NowPlayingCardKt2's signature has to accept kotlin Function0. For tests, the code compiling is the main guard. A UI test should confirm that the now-playing card still renders and that click and dismiss still fire across recomposition, with the remembered handlers kept.